In the STP grid on the septage treatment page, rows filled in once keep showing that content after the grid recycles their views. A row reached by scrolling can show another STP's location, capacity, technology, utilisation or septage choice. Saved values then look wrong, and users may edit the wrong plant. The dedicated-septage grid next to it has the same fault, and there the edit and delete icons can act on a different record than the row shows. Every row should always show, and act on, its own STP or dedicated plant, however the grid reuses views.

Today `getView` in the STP adapter does all its work inside the `convertView == null` branch. That branch inflates the row, finds the serial, treatment, capacity, utilisation, technology and septage views, fills them from `tblMstSTP.get(position)`, and queries `gettblULBSTPMonthlyDataCollection` for the saved utilisation and septage choice. When the grid passes a convertView back, the method returns it unchanged, so the row keeps whatever was bound at its old position. The comment above the branch says so outright. That is the whole bug: binding depends on inflation, and inflation happens only for views the grid has not made yet.

The fix is to keep only the inflation inside the null check and run the binding on every call against `gridview`, whether it was just inflated or recycled. I considered a ViewHolder stored in the view's tag so the `findViewById` lookups run once. It would be cleaner, but that is a bigger change than the bug needs, and the lookups are cheap for a grid this size. Moving the existing block out of the branch keeps the behaviour for fresh rows the same. The `global` assignment moves out with it, since the binding code reads the period GUID from it.

Binding on every call means every field has to be reset, not just set when data exists. The current code leaves utilisation empty when there is no monthly record, which works for a fresh view but would leave a recycled view showing the previous STP's number. So the no-record case needs an explicit empty string for `etUtilization`. The septage spinner gets a fresh adapter on each call, so its selection probably returns to the prompt at position 0 when nothing is saved. I want a test to confirm that. The input filter is also reset per row, which matters because the upper bound is that STP's `getCapacityMLD`. A recycled row must not keep the previous plant's limit. The `adapternew` field still ends up holding the technology adapter after binding, and I am leaving that alone.

The dedicated-septage adapter has the same structure and the same flaw, but there it matters more. The edit and delete click listeners capture `position` when the view is inflated. On a recycled row, tapping delete would read the GUID of the wrong entry in `ULBSTPDedicatedSeptage` and offer to delete the wrong record. Moving the text binding, the IsUploaded visibility check and the listener setup out of the null branch there means each call rebinds the listeners to the current position. One thing to check is that the delete icon is only ever hidden and never made visible again. That is harmless while the upload state is the same for the whole period, but it is worth a look.

Tests should get a grid's adapter to bind a given position into the view of its first child, which is what a scrolling grid does. For the STP grid, after saving, the recycled row at position 1 should show that STP's location, its utilisation text and its septage choice. When nothing has been saved, the recycled row's utilisation should be empty, not carried over from row 0.

For the dedicated grid, I would add a second plant and bind it into a recycled view. The test checks the treatment text, presses delete on that view, confirms the dialog, and asserts that the named plant's record is gone from `tblULBSTPDedicatedSeptage`. That shows the listener was rebound to the right position.